Calendar days with zero activity currently get the same light-blue background as days with one to three activities. Zero-activity days should instead show the neutral grey background the color legend calls for (f4f5f5), so users can tell empty days apart from lightly active ones.

In CalendarAdapter, when a day in the grid matches a day from the data, I read its frequency and pick a background. The comment lists the intended buckets: zero is f4f5f5, under four is eef3ff, four to six is cad8ff, and so on. The code's first check, however, is frequency < 4. That also catches zero, so a matched day with no activity gets shape_eef3ff_r4 and looks active.

The smallest fix is to put a frequency == 0 branch ahead of the < 4 check and set shape_f4f5f5_r4 there. The existing check then only covers one to three, and the 4..6 branch and the ones after it stay as they are. I still need to confirm that the shape_f4f5f5_r4 drawable exists. Days with no matching data entry may already get a default background somewhere else, and I haven't confirmed that. A test, or a manual check, should cover frequencies 0, 1, 3 and 4 and confirm that each one gets its own drawable.